Server-driven actions that declare PUT or DELETE as their method are not sent the way the server asks. A DELETE action actually goes out as a POST. A PUT action does go out as PUT, but its parameters are silently dropped, and the low-level DELETE path drops its parameters too. Backends that route on the HTTP verb or read the request's parameters therefore never receive the call they expect. PUT and DELETE actions should go out with their own method and carry their parameters, and a test should keep it that way.

In MHttp, the helper that builds DELETE calls, buildDelete, forwards to Http.post. Any action whose method is DELETE therefore reaches the server as a POST. The PUT helper, bulidPut, does call Http.put, but Http.put has no Params argument, so bulidPut has nothing to pass its requestParams to. Inside Http, put builds the OkHttpUtils request without params, and a comment says PUT sends no params. Http.delete does accept a Params argument, but it never adds it to the request, and a comment admits that. So no path sends DELETE with its parameters, and PUT never carries any.

The fix has two parts. First, Http.put needs a Params parameter, and both put and delete need to pass their params into the OkHttpUtils builder, the same way post presumably does. Second, buildDelete has to call Http.delete instead of Http.post, and bulidPut has to pass requestParams through. One alternative is to keep DELETE routed through POST and rely on a method-override convention, but nothing suggests the server expects that. Another is to leave Http.put's signature alone and add an overload. Since Http.put drops params on purpose today, I'd rather change the signature so every caller has to choose. I still need to check the other callers of Http.put and update them. Whether OkHttpUtils sends DELETE params in the body or the query string is worth a look, but as long as the server reads them either way, this is fine.

The test should use the real MHttp.doNewHttp entry point with an ActionDomain whose method is "PUT" or "DELETE". For each method it should send a "key" parameter set to the method name and wait until the fake server has recorded a statistics hit under that key. That proves the parameters arrived.

To check the verb itself, I'll rebuild the OkHttpUtils client with an interceptor that records each request's method. After the loop, the test asserts that the recorded methods are exactly PUT then DELETE. An empty StringCallback is enough, since the test only cares about the server's side.